CoachingTest has to override AppTest's way of starting activities so it can keep them in order and return to the one below. This duplicates AppTest's start logic, and the base class's lookup of controllers by activity is separate from that order. The test base should keep started activities in order itself so that subclasses can navigate back without copying its code.

Right now AppTest keeps a private map from Activity to ActivityController, filled in start() and used by leave() to pause, stop and destroy a finished activity. CoachingTest needs a stack so its back() can pop the finished top controller and resume the one below. To get that, it overrides start() with a near copy of the base version that pushes onto its own deque. The base map is then never filled for the activities CoachingTest starts, and any change to start() has to be made in both places.

I'll move the ordered record into AppTest as a protected deque called shown, with the newest controller on top. start() will push onto it, and leave() will search it for the controller whose activity matches before running pause, stop and destroy. A linear scan is fine with so few activities. CoachingTest can then drop its override, its own field and the imports those needed, and back() keeps using shown.pop() as before. Other subclasses that call leave() probably need a look. The existing coaching flows that go back should pin this down by still passing, including leave() on an activity that is not on top.